There is no test coverage for adding a widget through the quick panel's add button. The button opens the widget picker. Picking a widget should place it in the quick panel, hide the quick panel's add frame, and save the widget only to the quick-panel store, never to the home-page widget store. This matters because a regression here would put widgets in the wrong place or lose them on restart.

The existing tests drive widget placement through the home menu, and a helper wraps that flow as a single step. Nothing exercises the quick panel. That path starts from the quick_wid_add button, gets its result back through the same activity-result route, and should write to a separate store, which is read with LauncherDataStore.readQuickWidget. Because both paths share the picker result handling, a bug that sends the result to the wrong target is plausible. The current tests would not catch it.

I am adding one test in the same style. It installs a clock app and its widget, starts Home, and clicks quick_wid_add. It then takes the started-for-result intent from the shadow activity, feeds back LauncherHost.pickWidget's result, and settles. The test checks four things: exactly one LongPressWidgetHostView sits in quick_lay; quick_wid_frame is GONE; the stored quick widget's widgetHostId matches the host view's appWidgetId; and readWidget returns null, so nothing leaked into the home store. I reuse the existing host helpers instead of the menu helper, because that helper runs the home-page path. No production code changes.